The card-purchase screen no longer builds against the reworked shared helpers. The permission check, the date formatter, the number-entry dialog's listener and the navigate-for-result helper have all changed shape, and this activity still calls the old forms. I need it compiling again with exactly the same behaviour: the scan button checks the camera permission before scanning, the birthdate field shows dd/MM/yyyy, the phone dialog fills the field from the string callback, and payment opens with cash only.

Today the activity calls `isPermissionGranted(this, Manifest.permission.CAMERA)` and `format(date, "dd/MM/yyyy")` as free functions. It wires the `NumberSmallDevicesDialog` through `setListener(...)` and launches payment with the reified `navigateForResult<PaymentServiceActivity>(...)`. The sibling activities are moving to the new shapes. Their permission helper takes only the permission and is called on the activity. Dialogs expose a settable `listener`. `navigateForResult` takes the destination class first, with its extras and request code named `destination`, `extras` and `code`. So this file probably fails for the same reasons and needs the same treatment.

I'm following the new helper shapes rather than adding local adapters back to the old signatures. Adapters would leave two styles in the codebase. For dates I'll call `format` on the `Date` itself with the same pattern. This probably relies on an extension on `Date`, which I still need to confirm. For payment I'll pass `PaymentServiceActivity::class.java` as the first argument. The `provideExtras` call stays positional, with 15 and `PaymentMethodsAvailability.CASH`. Its argument order should be checked against the renamed parameters the other screens use. The dialog stays non-cancelable. Only the string callback writes the phone field, and `enterCashAmount(Double)` remains a no-op.

Beyond this file, every other caller of these helpers has to move the same way, and several other screens are doing so. A build of the whole module is the first check. After that, a test or manual pass should pin down several things. With the camera permission granted, the scan starts. Without it, the permission request goes out with `CAMERA_PERMISSION_CODE`. A picked birthdate appears as dd/MM/yyyy. The payment screen opens for a result with cash as the only method.